The service editor screen no longer builds against the shared base code. The request task it uses now lives in the common base module. The HTTP response callback that ends a request has a new name, and so does the loading-view helper. The shared editor view model that the step fragments read from names its fields differently. The screen needs to compile again and behave as before. Service info, then provinces, then (when editing) the existing service item must still load in order. The loading view must close at the end of that chain, and the step fragments must see the loaded data.

Today the activity imports CmsAlbumTask from an old network package. It implements onComplete on each Response and calls hideLoading() to close the spinner. It posts into view model fields named tags, longServiceItems, provinces and serviceItem. The request chain runs in a fixed order:
- The service info request's completion always calls getProvince().
- The province request's completion calls getEditServiceData() when mServiceId is non-zero, and otherwise closes the loading view.
- The edit data request's completion closes the loading view.

The other screens moving to the new base show what I need to match. They import com.zendemex.base.task.CmsAlbumTask, override onWillComplete(code) and call dismissLoading(). The new EditServiceViewModel, shared by the activity and its step fragments, exposes tagTreeList, longServiceList, provinceList and serviceDetail. So most of this is renaming call sites to the new API. I should not add shims in the old package. Those would keep two task classes and two callback names alive, and the fragments already read the new view model fields directly.

The ordering and the loading behaviour must not change. onWillComplete is documented in the hobby-apply screen as running after both success and failure, and I rely on that. With it, a failed service info request still moves on to provinces, and the loading view still closes on both branches of the mServiceId check. When adding a service (id 0), the chain stops after provinces. When editing, it stops after the service item. The long-service list keeps its extra fixed entry appended after the server's items before it is posted to longServiceList. The SaveServiceBean built from the edit data keeps its empty-string fields and goes to serviceDetail, which is what the step fragments should read.

The pro flag changes shape. Right now it is a public var isPro. I am making the state a private var pro and adding explicit isPro() and setPro(Boolean) functions. I keep the backing field named pro because a Kotlin property named isPro already produces JVM methods isPro() and setPro(). Explicit functions with those names would clash with the property's accessors. Probably the fragments call these as methods. Any Kotlin caller that uses the property syntax, activity.isPro, breaks and needs a look. I also still need to check the other callers of the old view model field names, and any screen still on the old task import or callback name.

A test should check three things. First, both request orders: with mServiceId 0 only service info and provinces run, and with a non-zero id the edit data request follows. Second, dismissLoading fires exactly once at the end of each path, even when a request fails. Third, tagTreeList, longServiceList (including the appended entry), provinceList and serviceDetail receive the posted values. A small check that setPro(true) makes isPro() return true pins down the accessor change.